The two ID-photo save methods in the bitmap I/O utility use misleading local names. The bitmap parameter carries an "m" prefix, as if it were a member field, and the variable holding the output image is called "dir" even though it is a file. The project has the same kind of cryptic naming elsewhere, such as one-letter callback parameters in the ad loaders, "des" for a download path and "b" for a bitmap. I want these names to say what they hold so the code is easier to read and review. Saving, the DPI handling and callers should behave exactly as before.

Both saveIdPhoto and saveIdPhotoWithDpi build a path under the external storage directory in an "idphoto" folder and create a File there. If that File does not exist yet, they create its parent directories and the file itself. They then compress the bitmap to JPEG at quality 100 into a byte array, apply the DPI adjustment, and write the bytes with a FileOutputStream. Finally they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from that File, so the photo shows up in the gallery.

The trouble is only naming. The File is called dir, yet the code calls getParentFile().mkdirs() on it and then createNewFile(), so it is plainly the output file and not a directory. A reader who trusts the name will misread those calls. The parameter mPhotoBitmap uses the member-field prefix on a method argument, which suggests state the method does not have. I will rename them to file and photoBitmap in both methods. Across the project I will also replace the other opaque names: i and s become code and message (i becomes type in onAdClicked and onAdShow), ad becomes ads, v and v1 become width and height, l becomes millisUntilFinished, des becomes destPath, b becomes bitmap, and context12 becomes context1.

The two save methods are nearly identical, and that duplication invites pulling the shared body into one helper. I am choosing not to do that here. Merging them would change how the DPI step is reached and would turn a purely mechanical edit into one that needs behavioural review. A rename keeps the risk close to zero. Deduplication can be its own change later if it is wanted.

Java binds arguments by position, so renaming parameters does not affect any caller, and the anonymous listener overrides keep their signatures. A few things still need checking before I rename. First, nothing else named file can already be in scope in the lines that build fileName. Second, if the class has a field called mPhotoBitmap, a missed reference would quietly bind to that field instead of the parameter. Third, the hidden DPI lines might still mention dir or mPhotoBitmap, and a leftover in either would only fail to compile or, worse, refer to something else. The same check applies in InteractionAdLoader, where every use of s, i and l inside the callbacks must be renamed together. In GlobalConfiguration, context1 must not clash with another lambda parameter in the same builder chain. That needs a look at the surrounding lambdas.

Comments are another place to check. The javadoc on these methods speaks of the file and the dpi but does not name the parameters, so it needs no edit. The Chinese inline comments describe steps, not variables, and stay as they are. The log tag and message text also stay unchanged.

Since behaviour must not move, a test should pin down the outcome. The test calls saveIdPhoto and saveIdPhotoWithDpi with a small bitmap and checks that the call returns true. It then checks that a JPEG file exists at the expected path with the requested DPI in its header, and that a media-scanner broadcast was sent for that file's Uri. Any existing tests for the ad loaders, downloader and decodeFile should pass unmodified. A clean compile is itself the main proof that no reference was missed.